In MsgCommDecoText, the setters and the two-argument constructor take parameters named str and str2. Anyone reading or calling them, for example through IDE hints, cannot tell which string is the text and which is the colour. The parameters should be named after the fields they set. This should match the naming used across the other JceStruct classes.

Right now setSColor(String str) and setSTxt(String str) assign to sColor and sTxt. The constructor MsgCommDecoText(String str, String str2) passes str to setSTxt and str2 to setSColor. So the argument order is text first, then colour, but nothing in the signature says so. A caller could easily swap them, because both are Strings and the compiler won't catch it. I'll rename the parameters to sTxt and sColor, matching the fields. The same cleanup is happening in sibling classes such as Extras, HttpProxyRsp and PopupRenewWindowsRsp.

Shadowing the field is fine here because the setters already write this.sColor and this.sTxt explicitly, and the constructor only calls the setters. Behaviour, argument order and the public signature types stay exactly the same. Parameter names aren't part of binary compatibility, so callers need no changes. No test is needed beyond checking that the two-argument constructor still stores its first argument as the text and its second as the colour.